LiveCategoryFragment cannot compile against the application class. Every preference lookup in the category-loading background tasks (movies, live, EPG, catch-up, series) goes through an accessor on MyApplication that the application class no longer provides. The EPG branch also asks for an "EPG-only categories" preference by a name the preference manager does not expose. The fragment should read the same preferences through the application's single preference manager, so that it builds again. Category filtering should behave as before: hidden items, sorting and EPG-only channels should all still be honoured.

Right now this fragment's background tasks load category lists from AppDatabase. Which query runs depends on a few toggles read through MyApplication.getInstance().getPrefsManager(). For movies and series, isShowHiddenMovie/isShowHiddenSeries chooses between the visible-only and "All" query families. isSortMovieCategories/isSortSeriesCategories then chooses the sorted or unsorted variant. The live task branches on type. For "epg" it also checks isEpgOnlyCategories to decide between the EPG category queries and the plain "live" ones. For "catch_up" it uses isSortCatchupCategories. Every other type uses archiveEnabled plus isSortLiveCategories.

The application class now exposes getPrefManager(), which returns an app.prefs.PrefManager, alongside a static getRemoteConfig() that reads through it. There is no getPrefsManager() any more, so every call here fails to compile. Other fragments are in the same state with their own stale names, such as getPreferences() and getAppPreferences(). They are all being moved onto the one accessor. The cause is simple: the fragment refers to an accessor name the application class does not define.

The narrowest fix is to rename the accessor at each call site and leave the branching alone. I could cache the PrefManager in a local at the top of each doInBackground to cut the repetition. I could also collapse the nested if/else into a lookup. Both would be cleaner. But this sweep touches many files, and keeping each edit a mechanical rename makes it easy to confirm that no query selection changed. So I'll keep the existing shape and change only the receiver.

One call is more than a rename. isEpgOnlyCategories has no counterpart on PrefManager. The preference that means "only show channels that have EPG" is probably isShowChannelsWithEpgOnly(). It fits the intent exactly: when true we use getEpgCategories / getEpgCategoriesSorted / getAllEpgCategories*, and otherwise we fall back to live categories with type "live". That substitution is a judgement call. I should check in PrefManager that it reads the key the settings screen writes, and that its default matches the old behaviour. Otherwise EPG users could silently see a different category list. The other getters (isShowHiddenMovie, isSortMovieCategories, isShowHiddenLive, isSortEpgCategories, isSortCatchupCategories, isSortLiveCategories, isShowHiddenSeries, isSortSeriesCategories) keep their names. I'm assuming they exist on PrefManager with those names, and the build will confirm it.

A few edge cases. getInstance() returns the static instance set in onCreate, and these tasks run after the app has started, so that path isn't new. The EPG fallback still passes "live" rather than type to the live-category queries, and I'm keeping that. Similarly, the hidden-items branch is still driven by isShowHiddenLive for both epg and catch_up. Beyond this file, the rest of the sweep has to land together. Some of those call sites are semantic remaps rather than renames, such as getTimeZoneId to getTimezone, getRemoteConfigModel to getRemoteConfig, several name getters to getAppType, and setLoginRemembered to setLoggedIn. Any caller still on an old accessor will break the build.

For tests, the useful thing to pin down is the mapping from preferences to queries. With a stubbed PrefManager, each combination of show-hidden and sort should pick the matching AppDatabase method for movies, series, catch-up and live (with and without archive). The EPG case needs checking with isShowChannelsWithEpgOnly both true and false: true should give the EPG queries, and false should give the live queries with type "live". A plain compile of the module is the first gate.